When a user changes the nickname in the launcher and then changes an option in the Graphics tab, the nickname reverts in settings.ini. The Graphics tab overwrites the newer nickname with stale content. Graphics changes should keep edits made elsewhere, so a new nickname survives later Graphics taps.

GraphicSettingsFragment builds one Launcher.IniFile for settings.ini and shares it among its listeners, such as FpsPositionListener, BoldFontCheckListener and LinesPositionListener. Each listener sets its keys and then saves the whole file. That in-memory copy reflects the file as read when the fragment built it. If the nickname (client/name) is written elsewhere afterwards, the next Graphics tap writes the old copy back and loses the new name. The simplest fix that fits this sharing is to have each listener call load() on the shared IniFile before it writes, then save. Building a new IniFile per event would also work, but it changes how the listeners are wired. Other writers in the fragment probably need the same treatment and still need a look. I'll update the fragment comment and the listener docs to say the file is read again first.

The test should extend the existing nickname test. After the name is set to Petr_Sidorov, it taps the third FPS button (index 2). It then asserts that gui/fps is 90 and that client/name is still Petr_Sidorov. That pins down both the FPS write and the survival of the new nickname.